When adding a visit by scanning a sticker fails, the error dialog does not show our Arabic text for the server's error code, unlike the other forms. Users should see the proper translated message. The "several visits on the same day" message also has a spelling mistake.

The dialog path in FormUtil picks its text through an else-if chain on formType: OWNER, HOUSE, OWNER_COMPLAINT and the rest each map the server code to their own message function, then call showError. FormType.VISIT_ADD_BY_STICKER has no branch in that chain, so the sticker visit form never reaches its mapping. The user probably sees whatever text the message was set to before the chain, most likely the raw server message. There is already a switch with sticker texts (case 4 about a closed work point, case 6 about multiple visits), probably visitAddByStickerErrorsMessage. I add one more else-if for it, keeping the chain's existing style instead of rewriting it as a switch. I also fix "عدت" to "عدة" in case 6.

I still need to check whether any other dispatch, such as getError, lacks this form type too. Tests should check that code 6 for this form gives the corrected text and that an unmapped code falls back to the server message.